In the JVM build of the purchase app, every Activity route opened through ARouter fails, because the router's interceptor service is never set up there. The Android build finds the router's own service routes on its own; the JVM build does not. On top of that, two routes the purchase module uses, the common web page at /yjjcommon/webView and the simple picture viewer at /yjjcomlibs/simplePhotos, are not registered at all. The app's startup should make Activity navigation work on the JVM, and both pages should open, backed by the host app's screens, which take the same extras.

Today `PurchaseApplication.init` stores the application and calls `registerRoutes`. That method builds a `LinkedHashMap` of `RouteMeta` entries for the app's activities and fragments and hands them to the router one group (first path segment) at a time. It covers our own pages but nothing belonging to the router itself. On Android, `ARouter.init` finds the router's internal service routes by scanning the dex or through the register plugin's list. On the JVM neither happens, so those routes never load. The interceptor service stays null, and since every Activity route passes through it, Activity navigation fails.

The fix has two steps. First, feed the router's own group, `ARouter$$Group$$arouter`, through `ARouter.getInstance().addRouteGroup`, the same entry point I already use for our groups. Second, rerun the router's after-init step so it fetches the interceptor service now that the route exists. That step is a package-private static `afterInit` on `com.alibaba.android.arouter.launcher._ARouter`, so I reach it by reflection with `setAccessible`.

I considered a different approach: registering the interceptor service's `RouteMeta` by hand inside `registerRoutes`. I prefer adding the generated group class. It keeps the router's own route table as the single source of truth, and it picks up any other internal services in that group. The ordering matters. This registration has to run before `registerRoutes` and right after the instance is set, so it becomes the first call in `init`.

The reflective call can fail if the library changes the class or method name, which would raise a `ReflectiveOperationException`. I don't want that to crash startup. Instead I log it through `LogUtils.e` with a clear message, because Activity routes would still fail in that case and the log points straight at the cause. I should also check that calling `afterInit` again is harmless if init already ran it once. It probably just re-fetches the service, but that needs a look.

For the missing pages, I map `/yjjcommon/webView` to `cn.com.jalmevan.base.WebViewActivity` and `/yjjcomlibs/simplePhotos` to `cn.com.jalmevan.widget.photos.SimplePhotosActivity`. These are the host app's classes, and they accept the same extras the purchase module already sends. Since the routes register by first path segment, `/yjjcommon` becomes a new group while simplePhotos joins the existing `/yjjcomlibs` group. Other build files probably need to make those host classes available to this module's JVM build, and that needs checking.

A test should start the app on the JVM and navigate to an Activity route such as `/yjjapp/login`. It should confirm the launch goes through instead of failing on the missing interceptor. It should also resolve `/yjjcommon/webView` and `/yjjcomlibs/simplePhotos` and check that they point to the host activities.